The disappearing-messages choices in a contact's chat info are a short fixed set: Off, Burn on read, 1 hour and 1 day. "Off" only clears the contact's own setting, so the chat still follows the global timer. With a global timer of an hour on, there is no way to keep one conversation's messages from expiring. Chat info should offer the same expiration choices as the app-wide setting, including Never. Choosing Never should keep the global timer off that chat, so messages sent there carry no expiration. The choices should still fit when there are more of them.

ChatSettingsCard builds its chips from a private list of label, mode and seconds triples. That list holds Off with no mode, Burn on read, and TIMED at 3600 and 86400 seconds. A chip counts as selected when the contact's expirationMode matches and, for TIMED, the duration matches too. Picking Off sends a null mode, and null means "follow the global default". So the screen cannot express "this chat never expires" even though ExpirationMode has a NEVER value. The list also duplicates labels and durations that the app-wide setting probably defines separately, so the two can drift apart.

Rather than add a Never triple to the local list, I'll drive the chips from the shared ExpirationOption.allOptions and drop the local list. That gives chat info the same options as the global setting, Never included, from one place. There are more chips now, so the single Row becomes a FlowRow and they wrap instead of overflowing the card.

Selection needs care. I'll resolve the contact's held option with ExpirationOption.forModeAndDuration, passing the contact's duration or 0.0 if it has none. I only do this when expirationMode is non-null. A contact with no mode is following the global default, so no chip should show as selected, not even Never or an off-like option. On click, TIMED chips send their own durationSeconds. CUSTOM has no fixed duration here, so it sends the contact's existing expirationDurationSeconds. Every other mode, Never and Burn on read included, sends null seconds. Whether the chosen option compares equal to the resolved one, especially for CUSTOM with an odd duration, depends on how forModeAndDuration maps durations. That still needs a look.

The UI alone isn't the whole fix. The sending path has to treat a contact-level NEVER as overriding a global TIMED setting, and I should check that rather than assume it. The test should make the global mode TIMED at 3600 seconds and open chat info for a contact with no mode of its own. It should tap "Never", scrolling to it since the chips now wrap, and wait for the stored contact's mode to become NEVER. Then it should send a message and assert that the stored message has a null expirationMode and a null expiresAt.